The bookings list fragment has leftover dead code. When the adapter is first created, it builds an empty list that is thrown away at once, and so it keeps an otherwise unused import. Remove this clutter so the adapter setup reads clearly, without changing behaviour.

When the view is created and `this.adapter` is still null, the setup code runs a bare `new ArrayList<>(0);` statement before building the `BookingListAdapter`. The result is not assigned or passed anywhere, so it does nothing and only makes it look as if an initial list might be meant for the adapter. It is also the only reason `java.util.ArrayList` is imported. Both the statement and the import go. `Collections` and `List` stay because they are still imported and probably used elsewhere in the class.

The other option is to pass the empty list into the adapter as its initial data. That would change the constructor call and rest on guesses about what the adapter expects. Simply deleting the statement keeps the behaviour exactly as it is today. There is nothing new to test. It is enough that the class compiles without the import and that the list still fills in after a view is recreated.